The deep-link handler behind the OVERVIEW link type has a confusing numbered name, DashboardDeepLinkHandler3. It gives no hint of what it handles, so the registration is hard to read. Give it a descriptive name that matches the OVERVIEW link, and leave its behaviour unchanged.

In DashboardInitializer, the OVERVIEW deep-link action is registered with the DeeplinkRegistry through DeeplinkAction.OpenView, and its handler is DashboardDeepLinkHandler3. That class is a PathDeepLinkHandler built with "/dashboard" and "dashboard", and it overrides appendContractsScreen to read the contractId query parameter. The trailing "3" is unclear. It says nothing about which link type the class serves. The class is being renamed to OverviewDeepLinkHandler, so the import here and the constructor call in the registration have to follow.

This is a plain rename. The path and segment arguments stay "/dashboard" and "dashboard". The OVERVIEW type string and the WINBACK registration below it stay as they are. I still need to check for other references to the old name, such as DI bindings for the @Injectable class, tests or keep rules, and update them. A test should confirm that an OVERVIEW link still resolves to the dashboard path with the same contractId handling as before.